Store and promotion screens use different list view models to load the same store paintings. HalloweenPromotionStoreActivity uses GalleryViewModel and getPagedList, while its siblings use PaintingListViewModel or RemoteListViewModel. This split makes the screens hard to keep consistent. Every one of them should load its list from the single shared task-list view model.

HalloweenPromotionStoreActivity builds a ViewModelProvider with ViewModelFactory(application, galleryId, "store", 8). It fetches GalleryViewModel from it and observes getPagedList() with pagedListObserver. Other screens load the same kind of data through their own classes. ChristmasPromotionStoreActivity and HalloweenPromotionActivity use PaintingListViewModel with getPaintingList, and PrincessEventFragment uses RemoteListViewModel with getListData. I am moving all of them onto TaskListViewModel.getTaskList(). I keep this screen's factory arguments as they are, so the gallery id, the "store" tag and the 8 are unchanged, while HalloweenPromotionActivity moves from PaintingListViewModelFactory to ViewModelFactory. Here that means swapping the import and the get/observe call. Everything else in the wiring stays.

I need to check one thing. pagedListObserver expects whatever getPagedList emitted. Observer(pagedListObserver) has to type-check against what getTaskList emits, and the observer has to handle the same payload and loading states. Otherwise the store list could silently stay empty. A test should check that the store list still fills in from getTaskList for the configured galleryId.